Navigation decides whether a URL belongs to the signed-in org by checking only that its text begins with the instance URL, the lightning domain, or the controller's instance URL. A URL whose host merely begins with that text, with more characters appended to the host, is still treated as internal: it loads in-session, escapes the other-account hand-off, and can pass the internal-page check. Only URLs on the same scheme and host (including port) should count as internal, while paths under those origins keep working as they do now.

In NavigateUrlRule, `isInternalUrl` is true when `decodedUrl.startsWith(instanceUrl)` or `startsWith(lightningDomain)`, each guarded by `TextUtils.isEmpty`. Later, the branch that sends a URL owned by another account out as a VIEW intent skips that hand-off when the URL starts with either value. The allowed-internal-page check accepts non-lightning URLs that start with `controller.instanceUrl`. All three are plain string-prefix tests. If the origin string has no trailing slash, it also matches URLs on a different host that only shares the leading characters. That is the root cause.

I want one small helper, `isOnOrigin(url, origin)`, and I will use it in all three places. It keeps the `startsWith` test, so the scheme and any path prefix in the origin still count. It also requires `Uri.parse(url).authority` to equal `Uri.parse(origin).authority`. Comparing hosts alone would drop the port from the check, and changing all origins to end in a slash would depend on how each value happens to be stored. Comparing authority gives exact host-and-port equality. A null origin returns false instead of reaching the `!!` in the deep-link branch. An empty origin parses to a null authority, so it never matches.

One edge needs care. In the deep-link branch an empty `lightningDomain` used to make `startsWith("")` true, which suppressed the VIEW intent. Now it yields false, so those URLs can take the intent path. That probably needs a look. The authority compare is case-sensitive, which matches the old prefix test. Tests should cover four cases. The instance URL with extra characters appended to the host must not be internal. The same authority with a path must be internal. A different port must not match. Null and empty origins must be handled in each of the three call sites.